IntervalTimer stores the label it is constructed with in a field and getter called logger / getLogger(), even though the value is just the timer's name. Callers read it as if it were a logging object, which misleads anyone maintaining the code. It should be exposed as the timer's name.

IntervalTimer takes a String `log` in its constructor, rejects null, and stores it in the public final field `logger`, exposed through getLogger(). Its own doc comment already calls it "the timer's name". Nothing in the timer treats it as a logger; actual logging goes through AppLog.logger. So the field name is misleading, not the behaviour. I rename the field to `name` and the getter to getName(). The constructor keeps the same null check and still stores the argument unchanged. I'm not adding an alias getter, because a stale `getLogger` would keep the confusion alive.

Callers have to follow. LogMessageSupplier's case 24 builds "showAfterCP fail current gap = " from the recorder's getLogger(), and it needs to call getName(). Its comment should say "name" too. Any other reader of the `logger` field or getter probably needs a search to update it. A test should check that getName() returns the constructor argument and that a null name is still rejected.